Every test that needs a running scanner repeats the same camera-grant plus activity-build setup, and one of them grants only the permission, not the camera info. Starting a first or second scanner should be a single shared step with the camera always granted, so tests stay consistent and shorter.

Right now, in LanguageTest, each test calls Scanning.grantCamera() by hand. The first test then builds ScannerActivity through Robolectric. The second test calls Scanning.secondScanner, which does not grant the camera itself, so every caller has to remember to grant it first. The same pattern appears across ScannerButtonsTest, TnCActivityTest, ScannerActivityTest and NextScannerActivityTest, some through @Before methods. HiddenSettingsDialogTest, in another package, grants only the CAMERA permission directly and skips the ShadowCamera info that grantCamera adds.

I'll add a public firstScanner() to Scanning that grants the camera and builds the activity. I'll also make secondScanner grant the camera itself, so neither entry point can be used without the grant. Scanning must become a public class so the dialogs package can reach it.

Here, the first test uses Scanning.firstScanner(), and the explicit grant goes away from the second test. The existing assertions stay as they are and should still pass: the default language position of 0, and DEF_LANG of -1 after cancel.